Signing out can leave the app half-logged-out. If the SDK logout fails, the sign-out completion callback never runs. Local cleanup and orphan-token processing are skipped, and the caller never hears back. Even when sign-out does complete, the cleanup step reads the user's email and zuid after they have already been cleared from preferences, so it can work with an empty email. Sign-out should always finish its cleanup for the right account.

In the logout path inside ZAccountUseCase, when IAMOAuth2SDK has a current user, the listener and checkAndProcessOrphanTokens run only from the success callback. onLogoutFailed is empty, so a failed SDK logout strands the flow. The login fields, including base domain and prefix, are already removed before this point. Our local state is therefore gone, but invalidateStuffs never runs and onFinished is never called. I want the failure callback to do the same as the success one: call listenter with the captured userEmail and zuid, then process orphan tokens. I considered retrying the SDK logout, but the user has already asked to leave and local preferences are already wiped. Finishing local teardown is the consistent result. The comment above the branch needs updating to say the listener runs whether or not the logout succeeds.

The second problem is in signOutUser's listener. For invalidateStuffs, it ignores the email and zuid it receives and re-reads getUserEmail and getZuid(). By then logout() has cleared those fields, so the email probably falls back to "" and the zuid may be empty too. I'll use the email and zuid passed into the listener for invalidateStuffs instead. A test should stub the SDK to call onLogoutFailed and check that onFinished fires and that invalidateStuffs gets the original email and zuid. It should also check the same on the success path.